The my-task tests read list rows through a helper that lays every list out at 1080 by 8000 and prints a temporary ROWSCHECK line to stderr on every call. The tests should read rows at a fixed, smaller height that still holds every row, with the diagnostic gone. They must keep finding the same rows and texts as they do today.

Today Kit.rows measures and lays out a RecyclerView at exactly 1080 by 8000 and returns its children. It also tracks the lowest row bottom and prints whether all adapter items came out as children with that bottom at or under 6000. That print was a probe to check whether 6000 is enough height. The screens stack all their views in one column, so a list has no room in the test window and the tests need their own height. I want the my-task tests to use 6000 while the default stays 8000 for other callers.

So Kit gets rows(list, height) and rowTexts(list, height). The one-argument versions pass 8000, and the print goes away. TaskSteps gets rows and rowTexts that pass 6000, and its own openToDoList uses rows. TaskListingTest, TaskDetailTest and AssignTaskTest switch from Kit.rows and Kit.rowTexts to the TaskSteps versions. The tests should then still find the same rows: the first row's buttons, the second row's cancel, and the expected texts. If a list grew past 6000, rows would quietly be missing, which the existing contains assertions would probably catch.